The GhostDebug log for clicks in the player's own inventory prints the wrong neighbourhood. With a chest open, clicking raw slot 30 logs the items around bottom slot 3 instead of player inventory slot 12. The logged items should match where the player actually clicked, or the ghost-item debugging is misleading.

When the raw slot is at or past the top inventory size, the bottom-inventory path currently computes the index as raw minus topSize and passes it to aroundRaw on the bottom inventory. That assumes the view lays out the player inventory in its own index order, but it does not. The main storage rows come right after the top inventory, and the hotbar comes after them, so the simple subtraction lands in the wrong place. In a 27-slot chest, raw 30 becomes 3 (a hotbar slot) rather than 12. InventoryView.convertSlot already does the view-specific mapping, and it also covers other view types. Hand-adding a fixed offset would only fix the chest case.

The top path and the skip for negative raw slots stay as they are. The comment needs correcting to describe the converted mapping. A test should open a 27-slot chest and check that raw 30 logs around player slot 12. It should also check that a hotbar click in the same view probably maps to a slot between 0 and 8.